The dialog that lists restos-a-pagar liquidation reversals uses a redundant explicit type argument in its design-time empty-list fallback. The same wordy pattern appears in sibling dialogs. Tidy these lines so the code reads cleanly and stays consistent across the forms, without changing any behaviour.

In initComponents, listLiquidacaoRestosEstorno is assigned through a conditional. At design time it gets Collections.<LiquidacaoRestosEstorno>emptyList(). Otherwise it gets an observable list wrapped around the results of the JPQL query that fetches reversals for the current restoInscrito. The type witness is probably redundant: with Java 8 target typing, a reference conditional in an assignment context takes its type from the target field, so plain Collections.emptyList() should infer the field's element type. I still need to check the project's source level. On an older level the inference would not flow into the conditional, and dropping the witness could break compilation or bring back warnings. I'm keeping the ternary and the query exactly as they are. Rewriting the expression or adding a cast would be more churn than this cleanup needs.

The same simplification belongs in the other dialogs that use this idiom: the payment-reversal, payment-data, liquidation-data and resto-inscrito forms. That keeps the generated-style code uniform. Runtime behaviour is unchanged, because emptyList returns the same shared immutable list either way. So the main thing a test should confirm is that every touched class still compiles without new unchecked warnings. A test should also confirm that the dialog still opens and shows the reversals for a given restoInscrito.